When some photo slots are empty, the lists of dates and URLs from the selected-photo collection are too short and drop photos stored at high positions. Each list should run from position 0 up to the highest occupied position, with null in every empty slot, so every position lines up with its photo.

Right now getDates and getUrls in SelectPhotoSparseArray loop i from 0 to size() and call get(i), writing null when a key has no photo. But size() counts stored entries, not the key range. When the keys are sparse, for example 0 and 5 with nothing in between, size() is 2. The loop then visits only keys 0 and 1, so the photo at key 5 never makes it into the list. The comment says the same thing: it covers keys 0 to size()-1.

I'll have the loop run up to the largest key plus one. A SparseArray keeps its keys sorted, so keyAt(size() - 1) gives the largest key. An empty array needs a guard so it returns an empty list, and the comment has to be updated to match. I'm keeping the per-index get(i) with null padding rather than iterating with keyAt/valueAt, because callers probably depend on list position matching the key. Tests should check a sparse array where the result has length maxKey+1 with nulls in the gaps, a dense array where nothing changes, and an empty array.